The three static ints in LevelData that hold the bronze, silver and gold frame thresholds are named selectedLevel, unlockedLevels and levelCount. The avatar table is called titleResIds. These names say nothing true about what the fields hold, which misleads anyone reading or changing the medal display. They should be named after what they actually store.

LevelLoader sets the three LevelData fields by multiplying the world's total frame count by getBronzeFactor, getSilverFactor and getGoldFactor. AvatarPanel.setTimes formats them as the bronze, silver and gold labels. So selectedLevel holds the bronze time, unlockedLevels the silver time and levelCount the gold time. The names suggest level selection and progress counters, which invites someone to reuse them wrongly. The same goes for titleResIds: every entry is R.raw.titel_avatar, and GameHandler passes it into Lunatic.loadLevel as the avatar resource. I'll rename the fields to bronzeTime, silverTime and goldTime, and the array to avatarResIds. Nothing in their behaviour changes.

Since they are public statics, every reader and writer has to move with them. That means LevelLoader, AvatarPanel and GameHandler's call to loadLevel. loadLevel's own parameters also misname the colour id as introMusicId, so I'll straighten those and Lunatic's intro ids too. I still need a project-wide search for any other users. No test is needed beyond confirming it compiles and that the medal labels show the same values as before.